The settings "current model" card still reads its text styles through the old Material-style typography getters, getLabelMedium, getTitleMedium and getBodyMedium. It reads its text colors through the ColorRoles helper functions onSurface and onSurfaceVariant. The rest of the app's screens are moving to the app's own typography and color scheme fields. This card should do the same, so its "当前使用" label, model title and model name follow the shared design tokens. That keeps them consistent with the other screens once the old accessors go away.

In this section of SettingsScaffoldContent, the card consumes a Typography from LocalColorScheme.local and calls getLabelMedium for the "当前使用" caption. It calls getTitleMedium for the title, which falls back to "PriviRen", and getBodyMedium for the model name, which falls back to "未选择模型". The title color comes from ColorRoles.onSurface and the model-name color from ColorRoles.onSurfaceVariant, both applied to the ColorScheme consumed from ColorLocal.local. The caption color is different: it is palette.baseColor with alpha 0.85f, and I am leaving that as it is.

The need comes from the wider migration. Other screens, such as TeamScreenContent, SettingsLambda3 and RechargeScreen, are dropping ColorRoles and the Material getter names. They now read plain fields on Typography and ColorScheme. This file has to follow suit, or it will stop compiling once the old accessors and ColorRoles go away. Field names are not uniform across the files I'm looking at: some use bodyStyle and captionStyle, others use label, headline, mutedText or secondaryText. I need to confirm which fields these particular Typography and ColorScheme classes really expose. For this file I'm mapping getLabelMedium to label, getTitleMedium to title and getBodyMedium to body. For colors, onSurface becomes textPrimary and onSurfaceVariant becomes textSecondary. Those names still need checking against the class definitions.

I could keep ColorRoles as a thin wrapper that forwards to the new fields. That would leave two ways to get the same color, and other files are deleting their ColorRoles imports outright, so direct field access fits the direction better. I'm keeping everything else the same: the consumed locals, the fontWeight of FontWeight2.titleWeight, the fallback strings, and the changed flags 196608, 0 and 65498/65530. Only the style and color values change, and the arguments stay in the same positions.

Once this section no longer uses ColorRoles, any import of it in this file may be unused, so that needs a check. A test should pin down that the title shows textPrimary and the model name shows textSecondary. It should also check that the styles match the title, body and label tokens, and that the fallback texts still appear when the selected model or its name is null.